The ReLogin screen's binding class refers to its root layout and activity fields by names that do not match the declarations in its base class, so it fails to compile. The binding should compile against the base class's actual field names, and its behavior should stay unchanged.

ActivityReLoginBinding sets the root layout's tag through `rootLayout`. It also reads and writes the activity through `mactivity`, both in `onClick` and in `setActivity`. The base class ReLoginBinding is gaining a protected `mActivity` field and stores its views under m-prefixed names such as `mBottomCard`. The lowercase references therefore no longer line up with anything declared. The fix is to point the subclass at `mRootLayout` and `mActivity`. I don't want to add duplicate fields or aliases in the subclass. A private `mActivity` would shadow the base field, so anything reading the base's `mActivity` would miss the value `setActivity` stored.

The logic itself stays the same. `setActivity` still stores the value and sets dirty bit 0x1. `onClick` still copies the field into a local and does nothing while it is null. Similar renames are happening in other binding classes, and the rest of the project still needs a look for leftover old names. A test should check three things: a click before any activity is set does nothing, a click after `setActivity` reaches that activity, and replacing the activity takes effect without a rebind.